Plugin checks across the app pass bare numeric IDs such as 223, 165, 118, 175, 208, 152, 224 and 193 to the "is plugin active" calls. Nothing at those call sites says which feature each number means. That makes the checks hard to read and easy to mistype. Every plugin check should refer to its feature by a readable name.

In EnableCenter, isProductSizeRatioEnable and isSizeRatioEnable each call isPluginEnable(223) and combine it with a size-ratio flag. Only the Javadoc explains that 223 is the size-ratio plugin. The same pattern appears elsewhere. CheckHelper also checks 223, and 165 turns up in PaymentManager, ScanHelper, CustomerSearchAdapter and BaseBasicFragment. If anyone mistypes one of these numbers it still compiles, and the wrong feature gets checked without any error.

I'll use named int constants on a Plugin class in net.selderix.mcxd.bean, such as Plugin.SIZE_RATIO. I'm keeping them as ints rather than an enum so that isPluginEnable(int) and isPluginActive keep their signatures and callers don't need to change. Each constant has to resolve to the exact same number it replaces. A simple test should pin SIZE_RATIO to 223 and the other constants to their old values, so behaviour stays identical. Files beyond EnableCenter need the import added and their literals swapped the same way. The remaining callers still need a look for any literals that were missed.